The order tests keep their own copies of the cart-filling and list-layout helpers, and these have drifted from the cart tests' versions. The order copy treats attributes differently: it takes an empty string to mean none and never splits on commas. Both suites should use one shared way to fill a signed-in phone's cart and to lay out a list for tapping, so the behaviour stays consistent.

In CartJobsTest, the private add(product, attrs, amount) calls CartAddModel.CartAdd on the test's own phone and then settles. A null attrs means an empty list, and anything else is split on commas. The click helper measures and lays out the ListView at 1080 x 1920 inline before tapping the last row. OrderJobsTest has its own private add, which checks attrs.isEmpty() and wraps the whole string as a single element without splitting. It also has a private static lay doing the same measure and layout. The two adds already disagree on how they read attrs.

I'll make the cart test's version the single source. There will be a public static add that takes the Phone explicitly, since a static method can't reach the instance field. The private three-argument add stays as a thin wrapper so the cart tests don't change. The layout code moves into a public static lay, and click uses it. The order tests then import both statically and drop their copies and the CartAddModel import. Their calls must pass phone and switch "" to null, because the shared add treats attrs as null-or-comma-list, and an empty string would become a list holding one empty string. Single values like "11" behave the same either way. The existing order assertions on cart totals are what should confirm nothing shifted.